Two group-chat tests in ChatTest build their setup by hand, and each one does it the same way. One test is the Knitters case with gina and hank. The other is the Gardeners case with ivy and jack. In both, a second member joins the group over the API and then fetches the group's chat id with a separate request. Afterward each test digs through the fragment manager of GroupViewActivity to find the GroupChatFragment's view. The duplicated boilerplate hides what the tests are actually checking and makes them harder to extend. I'd like these steps expressed once so each test reads as its scenario.

Right now the Knitters test and the Gardeners test each repeat the same two blocks. First, the peer sends a POST to api/v1/groups/{id}/join with an empty FormBody. Then it sends a GET to api/v1/groups/{id}/chat and reads the "id" field out of the JSON object. Second, after openGroupChat returns a GroupViewActivity, each test streams getSupportFragmentManager().getFragments(), filters for GroupChatFragment, and takes findFirst().get().getView(). The behaviour is fine. It is only verbose, and if the endpoint shape or the fragment lookup ever changes, both copies need editing.

The join-then-get-chat step belongs on Peer. Peer already wraps send and say, and it already has a helper near this spot that pulls a chat id out of a response. So I'll give Peer a join(groupId) that performs both requests and returns the chat id string. It keeps the same order: the join POST comes first, then the chat GET. The group chat only becomes visible to the peer once they are a member, so the order matters and has to stay. The POST response is ignored, as it is today.

The fragment lookup doesn't involve a peer, so it fits better as a static helper beside openGroupChat. It takes the GroupViewActivity and returns the chat fragment's View. I considered having openGroupChat return the view directly. The first test still uses the activity itself, since it keeps the variable named group, and other callers may need the activity too. A separate helper therefore keeps openGroupChat unchanged. The helper keeps the bare Optional.get(). If the fragment hasn't been attached, the test still fails right there with NoSuchElementException, just as it does now. Swallowing that would only push the failure further down.

Both call sites then shrink. The first becomes hank.join(groupId) and chatPage(group). The second becomes jack.join(groupId) and chatPage(openGroupChat(groupId)). Nothing else in the tests should change. The chatLog calls, the ZeroStateLayout recycler lookup and the TestBackend.await conditions stay as they are. No new assertions are needed. The existing awaits for "welcome" and "buy cheap seeds" already prove that the peer joined, that the chat id is right and that the right fragment view was found. If either helper went wrong, those waits would time out.